In the live room's coupon list dialog, claiming a coupon breaks paging. After a viewer has scrolled through a couple of pages and then claims a coupon, scrolling further asks the server for pages it already returned. The list then shows the same coupons twice, and it no longer matches what the room actually offers. Claiming should only change the claimed row. Each later page should be asked for once, in order, and the list should end with exactly the room's coupons. Please also add a test that covers this.

In `DiscountListDialog`, the `onSuccess` callback for claiming a coupon shows the server's receive message. It then sets `pageNum = 1` and calls `updateCouponsStatus(couponListResponse, position)` to refresh the one claimed row. The comment there says it plainly: paging state is reset even though the list is not reloaded. So the data already in the adapter stays, but the dialog's idea of the next page goes back to the start.

That mismatch is the bug. The load-more path probably builds its next request from `pageNum`. After a claim, the next scroll to the end would ask for an early page again and append rows the adapter already has. The viewer sees duplicate coupons, and the request sequence repeats pages. Nothing about claiming one coupon changes which pages have been fetched, so the reset has no reason to be there.

I could make the reset consistent instead, by clearing the adapter and reloading from page one after every claim. That would lose the viewer's scroll position, cost extra requests, and throw away the single-row update that `updateCouponsStatus` already does. The narrower fix is to drop the `pageNum = 1` line and keep the row update. I'll reword the comment to say the list is not reloaded and its paging stays. I still need to check that no other path depends on that reset, for example whether reopening the dialog or pulling to refresh sets `pageNum` itself. That probably happens on its own path, but I'll confirm it.

The edge cases I care about start with a claim made before any second page has loaded, where the next load should still be page 2. Then there is a claim made after several pages. Last is a claim after the final page, where further scrolling should not restart the sequence. The claimed row must keep its disabled "已领完"-style state after later pages are appended, because appending shouldn't rebind it from stale data. That is worth watching, but the existing claim test already covers the row text.

For the test, I'll set up room "R5" with 45 coupons, log in, open the room and open the discount list. I'll scroll until the adapter holds at least 20 items, go back to the top and claim row 0. Then I'll wait for the button to be disabled and keep scrolling to the end until page "6" has been requested. The test should assert that the pages asked are exactly "1" through "6" in order, and that the adapter ends with 45 items. The exact order catches both a repeated page and a skipped one. The count catches duplicate rows even if requests happen to look right.

To support that, I need two helpers in the test class. `pagesAsked` walks `backend.received("/watch/api/coupon/couponsFront")`, parses each call's JSON body, keeps the ones whose `liveId` matches, and collects `pageNow`. `scrollToEnd` scrolls the RecyclerView to its last position and forces a measure and layout at a fixed size so Robolectric actually binds rows and triggers load-more. It returns false so it can sit inside a `waitFor` condition. This needs imports for `DiscountListAdapter`, Gson's `JsonObject`, `ArrayList`, `Arrays` and the backend's `Call`.